Several parse-tree context classes type their expression-sequence children as ArgumentContext. For example, the index in an index expression and the grammar-named expressionSequence() accessors do this. The grammar element is an expression sequence, so callers such as the shell query analysis get the wrong node type. The accessors should return the expression-sequence context so the typed tree matches the grammar.

In IndexExprContext, getIndex, getExpressionSequence and expressionSequence() all look up the first ArgumentContext child, and getIndex casts its result to ArgumentContext. The grammar names this child an expression sequence, and the shell query analysis calls expressionSequence() by that name. So the lookup asks for the wrong class. If the parser builds an ExpressionSequenceContext child, getRuleContext filtered on ArgumentContext probably finds nothing and returns null, or it returns an unrelated argument node.

I am retyping all three accessors to ExpressionSequenceContext rather than adding a conversion step. A conversion would keep the mismatch alive. The same mismatch runs through TermExprContext, FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext, ForOfStatementContext and AssignmentContext, so they change together. The null-when-absent behaviour stays the same, because getRuleContext with index 0 still returns the first match or null. Callers that store these results as ArgumentContext still need a look and will need updating. A test should parse an indexed expression such as a[i, j] and check that getIndex() and expressionSequence() return the same non-null ExpressionSequenceContext. It should also check that both return null when the parse recovers without an index.